The local store utilities in com.brilatro.utils.localstore no longer compile against the newer androidx.datastore preferences library. Its key-factory functions were renamed, so imports like booleanKey and stringKey fail to resolve. The module should build on the updated DataStore version and keep working as before.

The file imports booleanKey, doubleKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. Newer DataStore releases expose these factories as booleanPreferencesKey, doublePreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, and the old names are gone. That is why the imports break once the dependency is bumped. I want the smallest fix, so I alias the new functions back to the old short names on import. The rest of the file then stays as it is, and the Flow mapping and key construction keep their current shape. Renaming every call site would also work, but it gives a noisier edit for no change in behaviour.

Other things still need a look. The build file probably has to move to the newer DataStore artifact. Other APIs in that release may have shifted too, such as how the DataStore is created or how edits are made, and those need checking where this package uses them. A test should write and read back each of the five value types and confirm that the values stored under the old key names still read the same.